The photo markup job test checks that shapes drawn on a photo come back to the workspace, but it never checks that the text a user types into a text box can actually be read. A text box whose words barely stand out against the photo would still pass. The test should also require that the typed "Door" is drawn with enough contrast to read, at least the usual 4.5 ratio.

Today shapesDrawnOnAPhotoComeBackToTheWorkspace types "Door" into the SolneZaInlineEditText found on the markup screen, then returns to the workspace and checks the result code. It only proves that the text exists, not that it is readable. Other job tests are gaining the same kind of check, for example the log-out sheet's title. So I want one shared measure, Drawn.textContrast, that I can reuse here rather than a separate colour comparison in this file. Reading the edit text's colour attributes would miss whatever actually sits behind the words on the photo. Measuring what is drawn catches that, and it needs Robolectric to really render. Without that, pixel reads probably come back blank. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

I place the assertion right after setText("Door"), while the editor is still open over the photo, before backToWorkspace closes the markup. The threshold is 4.5, the same one the log-out sheet check uses. I still need to confirm how Drawn finds the text by its string, because if "Door" appeared twice on screen the measure could land on the wrong view. The existing asserts about the result code stay as they are.